When Messages is opened and left while the chat list is still loading, and the customer then logs in or out before the list arrives, that late list is taken as the chats of whoever is signed in now. Jane can see the guest's chat, or a guest can end up writing in Jane's chat. A late answer must never replace the chats of the customer signed in now.

Today, when chatId is not below the size of BelritoApplication.instance.chats, onCreate starts a DispatchRunnable with the access token and, on its answer, just calls showChat on the UI thread. The runnable probably writes the fetched list into application.chats, which still needs a check. Nothing ties that answer to the customer who asked. If the answer comes back after a login or logout, application.chats holds another customer's list, and the next Messages screen uses it, because the chatId check passes.

I will capture customerToken when the request starts and compare it with TextUtils.equals, since a guest's token is null. If the token still matches, I keep the list and its token in static fields and show the chat. If it does not match, I restore the last list kept for the current token, or an empty list so the next opening fetches again, and I skip showChat. Doing this at the point of the answer is simpler than cancelling the thread. A test should hold the back end's chats answer, leave Messages, log in or out, then release the answer and check which chat Messages shows and which chat gets the writes.